When a news item is opened in the news details screen, the digest is shown but it is never marked as read, either on the server or locally. It keeps looking unread in the app. Opening a digest should mark it read, and the rest of the app should find out so that read state and counters refresh.

Today onCreate in NewsDetailsActivity reads SELECTED_NEWS_ID from the extras and loads the digest with NewsService.getByRemoteId. It then renders the template into the WebView and sets it as the content view. Nothing records that the user has read it. NewsService.markRead exists for this purpose. After it, I fire a "NEWS_ARE_READ" broadcast through SyncModuleKt.fireBroadcast so that listeners, probably the news list and badges, reload. The server's answer is delivered on the main thread, so I call markRead from a plain background Thread rather than inline in onCreate. A blocking wait there could stall the UI. newsID has to become final so the anonymous Runnable can capture it. I do this after setContentView so rendering is never delayed.

The test should start with an account whose digest 1 is unread and assert that first. It then opens the details screen and checks the HTML as before. Finally it waits until the server member record's readNews contains "1" and asserts that the local News reports isRead.